Request classes build their JSON request bodies through an in-house HttpRequestSender helper. It is imported from two different packages and exposed under several method names. Request bodies should be built directly with OkHttp's own API, so that every request uses one consistent, standard path.

Right now CredentialsRequest serializes its JSON object to a string with toString(8). It then hands that string and MEDIA_TYPE_JSON to HttpRequestSender.createStringBody, imported from app.http. The other request classes are inconsistent. Some import HttpRequestSender from app.http and others from http, and they call createStringBody, createBody or create. That spread makes the helper hard to retire. The helper probably does little beyond OkHttp's RequestBody.create, but I still need to check that before calling the swap equivalent. I'll call RequestBody.create(MEDIA_TYPE_JSON, body) directly and replace the import with okhttp3.RequestBody. I'm choosing this over consolidating the wrapper, because the wrapper adds a layer without any clear value.

The catch path stays as it is. It records a non-fatal report carrying only the mode, and requestBody remains unset on failure. The same replacement has to happen in every ApiRequest subclass. Once nothing references HttpRequestSender, it can probably be removed. A test should check that the built body has the JSON media type and contains the serialized string.